When the first city is chosen on first run, the app should leave first-city mode, just as it already does when a located city is confirmed. Today a city picked by hand can leave the app still in first-city mode. On a later launch with no location fix, the user should still find that city saved and starred. Adding a city from the drawer later should keep it rather than replace the saved list.

In SelectCityCtrl, choosing a bean that has an areaCode while isAddCity is true stars the bean and makes it the only entry in areaList. It then sets area and currentArea. It never clears isAddCity, so first-city mode stays on after the user has a saved city. SelectAreaCtrl has the same gap. There, isAddCity is stored from autoLocate, which is true unless the user confirmed a located district. So a hand-picked city leaves the flag set, and a later add probably replaces the list again. I want both paths to set isAddCity to false as soon as the first city is saved. In SelectAreaCtrl that makes autoLocate pointless, so I drop it, along with its reset in onShow and its assignment in the location dialog.

Tests should pin down that isAddCity is false after a search pick. They should also cover a hand pick from the hot list, followed by a relaunch with no location fix, with that city still saved. Separately, SlideCtrl should restore its saved edit mode and the button label when it loads the list.